The paging screen in MyVideoActivity, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as `a`, `q`, `g` and `h`. It is hard to tell what each call does, which makes the paging logic hard to read and risky to change. The calls should use clear, readable names, and refresh and load-more should behave exactly as they do now.

In MyVideoActivity, `smartRefreshLayout.a(...)` registers both the refresh listener and the load-more listener. Only the argument type tells them apart, so the reader has to work out which overload applies. The refresh handler sets `pageNumber = 1`, calls `q(false)` to clear the no-more-data mark, then calls `loadPage()`. `finishLoading(noMore)` calls `g()`, `h()` and `q(noMore)`. I am replacing each call with the layout's named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I am not wrapping them in local helpers. The named methods already say what they do, and another layer would only hide the library calls again.

The order has to stay the same. Inside onRefresh, the no-more mark is cleared before `loadPage()`. `finishLoading` still ends both refresh and load-more whichever one is running, and then sets the no-more flag. The same unclear calls appear in BlacklistActivity, AnchorLiveActivity, WatchHistoryActivity, FreeVideoActivity and probably other screens, and I am converting them all the same way. That includes the timed overloads: `b(delay, success)` becomes `finishRefresh` and `a(delay, success, noMore)` becomes `finishLoadMore`. A test should pin down three things: a refresh resets to page 1 and clears no-more-data, a load-more requests the next page, and a short or empty page marks no more data.